ThemeViewModel declares its superclass through an unclear import alias, X_2, instead of the real androidx ViewModel name. Readers can't tell at a glance what it extends. The class should read naturally and use the standard name, matching the cleanup happening across other files.

Right now ThemeViewModel imports androidx.lifecycle.ViewModel under the alias X_2 and extends X_2(). The behavior is correct, but the alias hides the type. Anyone scanning the file has to go back to the imports to learn this is an ordinary ViewModel. The same X_2 alias appears in the saved-state factory, where ViewModel is being spelled out along with Scope, Qualifier, StateOwner and Lifecycle.State. That suggests a general move away from these opaque names, and this file should follow so the codebase stays consistent.

The fix is to drop the alias and import ViewModel directly. Nothing else in this class seems to refer to X_2, so only the superclass clause needs to change. The constructor parameter dataStore, the THEME_MODE constants and the themeMode getter stay as they are. Since this is a pure rename, no behavior changes and no new test is needed. The existing theme-mode mapping tests only need to compile and pass. I should still grep the module for any remaining X_2 alias use.